DBOptions and SDSJDialog each carry their own identical copy of the help-icon painting logic. That logic maps the help rectangle from content-pane coordinates to dialog coordinates, clips to it, and paints the icon. Any fix to how the help icon is drawn has to be made twice, and the copies can drift. I want one shared implementation that both dialogs use, with no change in what users see.

Right now DBOptions, after sizing helpRect (its width and height go to zero in one branch), converts the content pane's origin into dialog coordinates with SwingUtilities.convertPoint. It then makes a copy of the Graphics, translates it by that origin, clips it to helpRect, paints mHelpIcon at helpRect's corner, and disposes the copy. SDSJDialog has the same sequence line for line. DBOptions extends JDialog directly, not SDSJDialog, so it cannot inherit an instance method. A protected helper on SDSJDialog would therefore not reach it.

I'll pull the sequence out into a public static method on SDSJDialog. It takes the dialog, an Icon, the Graphics and the rectangle, and both callers delegate to it. Because it takes any JDialog, DBOptions needs no change to its class hierarchy. Behaviour should stay the same, including the zero-sized rectangle, which leaves the clip empty so nothing is painted. DBOptions then no longer needs the Point or SwingUtilities imports, and I'll drop the unused Shape import in both files. A test should check that, in both dialogs, the icon still lands at helpRect offset by the content pane's position and is clipped to it.